The card navigation tracking action stores a card's global id in a field called contentId, although it holds only the global id, not the full audio content id. The name misleads anyone reading or writing analytics code. The field should be named after what it holds, and logging should stay the same.

When a history card is clicked, MyHistoryCardViewModel writes into the shared cardNavigationAction, logs it through logActionEvent, and then navigates with the uri. It writes audioContentId.globalId into the field, or null when the card has no AudioContentId. The list click path in ViewClickListener does the same with card.audioContentId?.globalId. The value is always a global id, but the field is called contentId, which suggests the whole AudioContentId with its media id and start position. I am renaming the field to globalId rather than widening it to hold the full id. Widening would change what gets logged, and I only want the name to match the value.

The null reset matters. The tracking object is shared and overwritten before every log, so a card without an id must still set the field to null. Otherwise the previous card's id would leak into the event. I keep that behaviour in both writers. The field declaration on the navigation action class has to be renamed too. Any reader or serializer of that field probably needs the same rename, and I still need to check for them. A test should log a card with an id and then one without, and assert that the second event carries null while the first carries the global id.